When a pull-to-refresh on the "my reports" screen fails, for example because the server can't be reached, the refresh spinner keeps showing and the loading dialog stays open. The user is left with a screen that looks frozen. A failed pull should end the spinner and close the dialog just as a successful one does. Other burst screens probably have the same problem.

In MyBurstAty, the pull-down calls the my_report endpoint for page 1. The spinner is ended and the loading dialog dismissed only on the success path. On an error, nothing resets the SpringView or dismisses the dialog, so the list stays translated and the dialog stays visible. I want the failure path to do the same cleanup as success, ideally in a single finish step that both paths reach, rather than copying the dismissal into each error branch. The data already loaded should probably stay as it is. Related tests for BurstAty, BurstFgm and ToBurstAty cover the same kind of failure: failed likes, pulls, uploads and posts. So those screens need the same treatment, and the fragment also needs to cope with a reply that arrives after its view is gone.

To test it, I need to point the app at a URL that fails. In setUp I'll set BurstUtil.INSTANCE.setBase to the stub server's base URL. The test opens the screen with one report, switches the base to a "/down" path, calls callFresh on the SpringView, and then waits until the latest ShadowDialog is no longer showing and the recycler view's translationY is back to 0.